The soccer match details screen reaches into two outside helpers, one for event clock handling and one for building the parlay badge, for work that is small and local. That ties the screen to code it otherwise has nothing to do with. I want it to do these jobs through the odds formatting utilities it already uses, plus a plain badge view. The in-play clock must keep working as it does now. It should detect a running clock, never move backwards on out-of-order responses, and split into minutes and seconds. The badge should still appear on the parlay view.

The in-play timer in `SoccerSportDetailsFragment` works like this today. It formats `event.getRBTime()` through `OddsFormatter.formatRbTime` and asks `EventHelper.isClockRunning` whether the clock is live. If it is, it keeps `latestMatchTime` as the greatest value seen, comparing `EventHelper.trimClock` results as text. It then splits the trimmed latest time on ":" into minutes and seconds with `Integer.parseInt`. Separately, the parlay badge comes from `BadgeFactory.create(context1)`. These two references are the only reason the file imports `eventutil.EventHelper` and `badge.BadgeFactory`.

For the running check, `OddsFormatter` already offers `containsDigit`, and I'll use it to decide whether the clock is live. I still need to confirm that it agrees with `isClockRunning` for values like a half-time label. For trimming, I'll add `extractClock` to `OddsFormatter`. It takes the text after the first space, or the whole string when there is no space, and trims it. So "1H 45:10" becomes "45:10", a bare "45:10" stays as it is, and the empty seed of `latestMatchTime` yields an empty string. That keeps the first running time winning the comparison. Putting this next to `formatRbTime` keeps all rb-time string handling in one class, and I don't need another helper for it.

There are edge cases. A period name that itself contains a space would leave extra words in front of the clock. That would break `parseInt` and the text comparison, so I should check which period labels the feed actually sends. The existing comment already warns that unpadded values compare wrongly as text. For the badge, I'll construct `BadgeView` directly. I need to look at what `BadgeFactory.create` set up beyond the constructor, such as styling or defaults, and carry anything that matters into the fragment. Otherwise the badge may look different.

Tests should pin down `extractClock` for "1H 45:10", "45:10", an empty string and padded whitespace. They should also check that a later clock replaces an earlier one while an older one doesn't, and that "45:10" yields minutes 45 and seconds 10 after extraction.